In the "replies to me" list, the quoted comment under a reply is sometimes hidden even though that comment has text to show. Showing or hiding it should depend on whether there is quoted text. The card background should follow it: grey without a quote, white with one. Separately, in the gold-bean reply line, a nickname containing characters such as "<" or "&" can come out garbled or partly missing. It should appear exactly as the user typed it, and a missing nickname should not break the line.

Right now the quoted block `ijoined_tvReplyReplyContent` is visible only when `data.beReplyComment?.beReplyUserId` is non-empty. That field probably names whoever the quoted comment itself replied to, not the quoted comment's own text. So when the quoted comment was a top-level comment, its text is probably still there but the block is gone. The reverse case can leave an empty block. The thing that actually matters for display is the text, so I'll base visibility on `beReplyComment?.commentContent` instead. The `ijoined_rlTopicLayout` background is computed afterwards from that same visibility, so it follows the new rule with no separate change. A null `beReplyComment` still resolves to GONE through the safe call.

For the gold-bean line, `replyName` comes straight from `data.commentUserNickName` and is combined with the `forum_detail_05` and `forum_detail_04` strings. Those pieces are probably rendered as HTML markup further down, so markup-like characters in a nickname get interpreted rather than shown. I'll escape the nickname with `TextUtils.htmlEncode` before it is combined. That is better than stripping characters, because the name still reads exactly as typed. Because `htmlEncode` needs a non-null argument, I'll fall back to an empty string. I still need to check that `android.text.TextUtils` is imported in this file.

A test should cover several cases. A quoted comment with text but an empty `beReplyUserId` shows the block on a white background. Empty quoted text hides the block on grey. A null `beReplyComment` hides it. A nickname like "a<b&c" renders literally in `tv_replay_jindou`. A null nickname produces no crash.